The merchant confirmation dialog's binding class no longer fits the code around it. The fragment and its text watcher now use a different generated binding type. That type names its views differently, and the fragment attaches its click handler a different way. The binding class still extends the old base class, takes the old binding-component type, and refers to the old view names. As a result, the confirm button and the empty-input check cannot work together with the fragment. The goal is for the merchant confirmation screen to build and behave as before: tapping confirm validates the entered id.

Today `MerchantConfirmationBinding` extends `MerchantConfirmationBindingBase` and takes an `app.binding.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with five slots. It clears the tags on `rootLayout` and `submitButton`. In `onClick` it reads `clickHandler.fragment.binding.merchantIdInput`. If the text is empty, it fetches the activity and shows a prompt. The rebind path attaches `submitButtonClickListener` to `submitButton` when bit 2 of the dirty flags is set.

The surrounding code has moved on. `MerchantConfirmationFragment` now holds a non-private `binding` of type `MerchantConfirmationBinding2` and installs its handler with `setFragment`. Its `ClickHandler` now exposes a `fragment` field, which `onClick` already depends on. The text watcher also reads `binding.searchInput` through the new type. So the old base type and its field names (`rootLayout`, `submitButton`, `merchantIdInput`) no longer line up. `onClick` declares its local `binding` as the old base type, but the fragment field it reads is the new type. The views on the new type are `container`, `confirmButton` and `searchInput`.

I'll switch the superclass to `MerchantConfirmationBinding2` and change the component type to androidx's `DataBindingComponent`, which is what `mapBindings` itself is declared against. I'll also update the three view references. The alternative would be to keep the old base and convert at the fragment boundary. That would leave two parallel binding types for one layout, and the fragment and watcher have already committed to the new one. The super call keeps the same slot mapping: 4 for the space, 3 for the edit text, 2 for the text view, 0 for the root and 1 for the button. It also still passes zero observed fields. I need to confirm that the new base's constructor takes the views in that order. A mismatch would fail at compile time, not at runtime as a bad cast.

On edge cases, `String.valueOf` on a null editable yields "null". That text is not empty, so only a truly empty field takes the prompt branch, and that behaviour is unchanged. The listener is still attached only when bit 2 is set. Per the existing comment, only `invalidateAll` sets it. Since there is one clickable view, `onClick` keeps ignoring the index. The non-empty branch further down `onClick` still needs a look to be sure it doesn't touch any other renamed field or the view model the old way. The fragment now exposes `viewModel` as a `Lazy` field, and the terminal counterpart now pushes into `resultEvent` instead of `terminalId.update`. The merchant path should be checked against whatever the view model now offers.

A test should inflate the merchant confirmation layout and bind a `ClickHandler`. It should check that tapping `confirmButton` with an empty `searchInput` shows the prompt and leaves the dialog open. It should also check that a non-empty id goes down the other branch. A second check should confirm that `container` and `confirmButton` have their tags cleared after binding. A third should confirm that the watcher hides the keyboard from `searchInput` once exactly ten characters are entered.